The phone verification screen works, but its code is noisier than the rest of the project. It writes out full package paths for classes like Toast and the Firebase too-many-requests exception, and it puts a needless `this.` in front of activity calls such as `getWindow()` and `finish()`. Sibling screens have the same habit. I want this screen tidied so it reads like ordinary, import-based Java, making it easier to scan and review. The user-facing behaviour must not change at all: the same messages, the same navigation and the same error handling.

Today, in `PhoneVerify`, the completion listener for `signInWithCredential` calls `this.getWindow().getDecorView().getRootView()` to anchor its Snackbars and `this.finish()` after it starts `SignUpComplete`. The Retrofit callbacks for the password reset build toasts with `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)`. The verification-failed branch checks `e instanceof com.google.firebase.FirebaseTooManyRequestsException`. None of this is wrong. It is inconsistent noise that makes the file harder to read than it needs to be.

The explicit `this.` inside the sign-in completion handler can go because that handler is a lambda. In a lambda, `this` means the enclosing activity, so `getWindow()` and `finish()` reach the same `PhoneVerify` instance either way. I must not apply the same reasoning blindly to anonymous inner classes. The Retrofit `Callback` and the phone auth callbacks are anonymous classes, where a bare `this` would mean the callback object itself. So `PhoneVerify.this` stays as the toast context in `onResponse` and `onFailure`, and it stays in the `PhoneVerify.this.getWindow()` Snackbar calls in the verification-failed handler. Bare `getWindow()` would still resolve to the outer activity there, but I leave those calls alone to keep this cleanup small.

For the exception type, I add a normal import of `com.google.firebase.FirebaseTooManyRequestsException` next to the existing `FirebaseException` import and use the short name in the `instanceof` check. For Toast, I switch to the short name. Toast probably already has an import somewhere in this file's import block, but I need to confirm that before relying on it. If it isn't imported, I add `android.widget.Toast`. I also need to make sure no other class named `Toast` is imported. A clash there is probably the only reason anyone would have written the full path in the first place.

The same tidy-up applies to `SignUpComplete` and `HomeFragment`, so the screens stay consistent. `SignUpComplete` gains an `android.widget.Toast` import, and its `SignUpComplete.this.` and `SignUpComplete.TAG` qualifiers go wherever they are redundant, including inside the anonymous `PermissionRequestListener`. Calls like `launchCamera()` and the static `TAG` still resolve to the outer class there, because the listener type doesn't define members with those names. `HomeFragment` imports `TextSliderView` instead of spelling out its package.

There is no new logic to test. What matters is that the project compiles and behaves exactly as before. A successful OTP should still show "Successfully Verified" and then either open the reset dialog or move on to `SignUpComplete` and close this screen. An invalid credential should still show the invalid-OTP Snackbar. A too-many-requests failure should still hit its own branch, which confirms the imported exception type is the Firebase one. The reset-password toasts should still show the server message on both success and failure. A quick manual pass through these flows is probably enough.